The speech code hard-codes raw framework values. It uses the TTS data-check action as a plain string and marks the dialog buttons as -1, -2 and -3. Related files do the same with TTS status codes, queue modes and recognizer extras. Readers cannot tell what these mean, and typos slip through unnoticed. The code should name the platform's own constants, with no change in behavior.

Speaker starts TTS setup by sending an intent whose action is the literal "android.speech.tts.engine.CHECK_TTS_DATA", with request code 63535. When data is missing, it builds an AlertDialog and calls setButton with -1, -2 and -3. The comment nearby explains the meaning: positive opens the installer, negative stops all future asking, neutral declines for this Speaker only. Without that comment the numbers are opaque. I will replace them with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These hold exactly the same values, so the listener wiring and the request code stay as they are. I prefer the framework constants to local named fields, since they are already defined and documented.

The same cleanup belongs in the neighboring classes. TtsInitListener compares the status with TextToSpeech.SUCCESS instead of 0. TtsEngine.speak passes TextToSpeech.QUEUE_FLUSH. VoiceSearchClickListener uses the RecognizerIntent extras and LANGUAGE_MODEL_FREE_FORM, which needs a new import. Comments that spelled out the raw values can lose them. Nothing here should change at runtime, so a test only needs to confirm that each button still triggers its original listener and that the check intent resolves the same way.